The dam-picker step in the birth job test no longer works. The test waits for the chosen-animal list to hold exactly one child view, but that list now shows a footer after its rows, so the wait never ends. The test should pick the first animal row however the list is padded.

Right now the test opens BreedChooseAnimalActivity and waits on rvChooseAnimals until getChildCount() equals 1. Then it clicks getChildAt(0). The list now appends a footer after its rows, so one matching animal gives more than one child. The wait condition cannot become true, and the test hangs until idleUntil gives up. Changing the count to 2 would tie the test to the exact footer layout. It would also break if the footer changes or more rows get laid out.

So I will ask the RecyclerView for the holder at adapter position 0. I wait until findViewHolderForAdapterPosition(0) is non-null, then click that holder's itemView. This works whether or not a footer is there, and it targets the data row by its adapter position, not by child order. The same pattern probably needs to go into the breeding-record tests that use these pickers. The test still checks that the dam's tag ends up as "BI-0001" after confirming.